Tapping the help link in settings, the "submit request" link, or the store-listing prompt when choosing an account type opens URLs through two different helpers. Link opening should behave the same everywhere. When no app can handle the link, the tap should do nothing instead of failing.

Right now MultiClickListener's help-URL case calls IntentUtils.openUrlExternal, and ActionClickListener does the same for the submit-request URL. DialogClickListener calls IntentUtils.openUrl for the store listing. So three call sites use two entry points from the intents package. I can't tell from the call sites how each one handles a missing browser or a non-activity context, so I'd rather not keep both paths.

I'll write one Kotlin extension, Context.openUrl, in a util package and expose it to Java under the JvmName OpenUrl. The Java callers then use OpenUrl.openUrl(context, url). It fires an ACTION_VIEW intent for the parsed URL. When the context isn't an Activity it adds FLAG_ACTIVITY_NEW_TASK, and it swallows ActivityNotFoundException. All three listeners switch to it.

Whether anything else still uses the old helpers needs a look before they can go. A test should check that the flag is added only for non-activity contexts, and that a device with no handler doesn't crash.